BigPhotoActivity's view binding looks up `pager` and `ivDelete` with a lookup that tolerates missing views. A wrong or missing id is not caught at bind time and surfaces later as an obscure failure. Binding should fail immediately, with a message naming the field, when a required view is absent.

Right now the BigPhotoActivity_ViewBinding constructor assigns `target.pager` and `target.ivDelete` through `Utils.findViewAsType`. That call is probably the lenient variant, which can leave the field null when the id is not found in `source`. The description strings such as "field 'pager'" are already passed but never used in a clear error. Both fields are plain required views, with no optional annotation, so I switch them to `Utils.findRequiredViewAsType`. It takes the same arguments (source, id, description, class), and a missing or mistyped view then fails at bind time and names the field. I keep `findViewAsType` for neither field, since the activity depends on both.

The same migration applies across the other bindings. The lenient `findViewAsType`/`findView` calls and the unclearly named `Utils.c` become the required variants. `DebouncingOnClickListener` overrides named `b` become `doClick`. Those need a matching look elsewhere. A test should inflate a layout lacking `R.id.iv_delete` and expect bind to throw with "field 'ivDelete'" in the message. With the full layout, binding should still succeed.